The settings screen's onCreate casts the result of the toolbar lookup to the AppCompat Toolbar type before passing it to setSupportActionBar. That import exists only for the cast. I want that explicit cast and its import dropped. The activity should behave exactly as it does now, with less clutter.

Right now SettingsActivity.onCreate sets content view 2131558455 and then calls setSupportActionBar with the result of findViewById(R.id.toolbar), cast to androidx.appcompat.widget.Toolbar. The androidx Toolbar import is there only for that cast. findViewById is generic on modern AppCompat, so the compiler can infer the return type from the parameter of setSupportActionBar. The cast is redundant, and dropping it lets the import go too. Nothing else in the file appears to need the Toolbar type, but I'll confirm before deleting the import.

At runtime nothing changes. The inferred call still performs a checked cast, so a view of the wrong type would fail the same way it does today. The ActionBar handling after that, including the null check on getSupportActionBar, stays as it is. I don't see a need for a new test. A check that the settings screen opens with its action bar present would cover the behavior.